The armour element classes give the local that holds the armour material different names: some call it enumArmorMaterial, one calls it enuma. These names say little about what the value is, and they differ from file to file. Anyone reading or editing these classes has to work out each time that it is the same kind of thing. The wanted outcome is one clear, consistent name for this local across the chicken hat and the other armour items. Behaviour stays exactly as it is.

In the chicken hat's initElements, a local named enumArmorMaterial holds the result of EnumHelper.addArmorMaterial for "CHICKENHAT". Its reductions are all zero, its durability factor is 1, its enchantability is 0, and it uses the cloth place sound. The one supplier then passes it to a helmet-only ItemArmor. The name tells a reader it is an enum entry but not what it is for. Other armour classes use the same name, and the pumpkin one uses enuma, so the naming is unclear and uneven. I will rename it to armorMaterial everywhere, since that names what the value means. I am not pulling the materials out into fields or a shared helper. Each material is built inside initElements and captured by the suppliers, and moving that creation could change when addArmorMaterial runs.

This is a pure rename of a local. The arguments, the registry name "chickenhathelmet", the unlocalised name and the tab stay the same, and so does the lambda capture. Every use of the local in each file has to change with it, including all four pieces in the full sets and the anonymous subclasses that override onArmorTick. No test needs to change. A build that compiles and registers the same items is enough, though a check that the chickenhathelmet item still exists with zero armour would pin it down.